Only the goods-tab test classes run against the real platform TabHost. Every other screen test gets Robolectric's legacy TabHost shadow, which calls the tab listener even when the current tab is selected again, so it behaves unlike a device. The menu helper also switches tabs through setCurrentTab and skips the switch when the tab is already current, not the way a user taps a tab. All app tests should see the platform's real tab behaviour, and tab switching should work the way a user taps.

Today GoodsJobsTest declares two empty shadows for TabHost and TabHost.TabSpec and installs them with @Config. That puts the platform TabHost in place of Robolectric's legacy shadow, which fires the tab listener even on a reselect. LoadJobsTest reuses those nested classes through its own @Config. Every other subclass of AppTestBase still gets the legacy shadow. I'll move both shadows into AppTestBase and put the @Config there. Robolectric probably picks the annotation up for every subclass, so all of them get the same tab behaviour. The copies in GoodsJobsTest and LoadJobsTest go, along with their unused imports.

Once the real TabHost is in use, the menu helper's `getCurrentTab() != tab` guard followed by setCurrentTab no longer matches how the screens react. The screens select their first tab by selecting it again, so a tap should reach the real TabHost the same way on a device. I'll have the helper click the indicator view from getTabWidget().getChildTabViewAt(tab). The platform TabHost should treat that click as a tab selection.

LoginJobsTest reads the indicators through shadowOf(host).getSpecByTag, which only the legacy shadow offers. It has to read them from the tab widget by index instead, and then the tag array is no longer needed. The test should pin down that each of the four indicators shows its label and icon, and that menu() reaches the right grid, tab 0 included.